Every account-flow test class (forgot password, sign up, and others) repeats the same Robolectric runner annotation, its own AccountGraph instance and an identical @After teardown that cancels the scope and stops the mock server. The setup should live in one place so the classes stay consistent and new account tests cannot forget the cleanup.

Right now ForgotPasswordTest and SignUpTest each carry @RunWith(RobolectricTestRunner::class), a private graph = AccountGraph(), and a stop() method under @After that calls graph.scope.cancel() and then graph.server.stop(). The blocks match line for line, and other account tests probably copy them too. Any change to teardown order, or any new resource on AccountGraph, would have to be edited in every class. If one copy is missed, a test leaks a running server or a live coroutine scope into the next one. I will move all of it into an open base class, AccountTest, that holds the runner annotation, the graph and the teardown. Each test then only extends it.

I choose a base class over a JUnit rule because the tests read graph directly. Inheritance keeps that access with no renaming. The graph must therefore be visible to subclasses, so it is protected or public and no longer private. The unused imports (cancel, After, RunWith, RobolectricTestRunner) go away from each test. ForgotPasswordTest still uses shadowOf and keeps that import. JUnit's @RunWith is @Inherited, so the runner should carry over from the base class. I still need to confirm that Robolectric picks it up. The existing test methods should pass unchanged, and that is the check that the refactor kept the behaviour.